The grip tests wait for a saved session by polling the server store until a gripTools row appears for the user. The row can appear before the screen has finished handling the server's answer, so the assertions that follow may run while the app is still mid-flow. That makes these tests race-prone. The same pattern appears in the run and bind tests. The wait should end only when the app itself signals it is done, meaning the event it posts after a grip session is stored. The checks on the stored row should then run as they do today.

Today the countdown and reciprocal grip tests call Waits.until on the condition that Spo.rows("gripTools", u) is non-empty, then read the first row and check num, and the countdown test also checks sportTime. That condition becomes true as soon as the fake server writes the row. It says nothing about whether the app has received the response and acted on it. I think "row exists" is the wrong completion signal. The last thing the screen does with the answer is probably post an event through EventUtils, and for grip saves that is Configs.GRIPDATACHANGE. Waiting on that event ties the test to the app's own notion of "done" instead of to a server-side side effect.

So I'm adding a small helper in Spo, heard(event). It creates an AtomicInteger, attaches an observeForever observer to EventUtils.get(event, String.class) that increments it, and returns the counter. In GripTest I register it right after session() builds the activity and before the trainer sends any data, so no post is missed. Then I wait until saved.get() > 0. The row assertions stay the same. In the reciprocal test, the check that gripTools is still empty after 99 squeezes also stays, since that is a claim about the server store. RunTest gets the same treatment with Configs.RUNPUSH. BindTest registers Configs.BINDDEVICEPUSH in its @Before, and the speaker case gains a deviceMac assertion now that the wait no longer implies a binding exists.

One edge case: if the event is a sticky LiveData, observing after an earlier post could count a stale value. Registering per test, after setup, probably avoids that, but it is worth a look. The tests should pin down that the event fires and that the stored row holds the expected values.